Several utility classes carry thin alias wrappers that add nothing. ReplyBoxUtils.showReplyBox, AccountUtils.showLogin, toLogin, goLogin and getDeviceId, ShareDialogs.showMoreActions and showDefaultShare, and TextSpanHelper.buildSpannable, prepareCommentList and a few formatPrice overloads each just pass through to another method. Having two names for the same behaviour makes call sites inconsistent and the helpers harder to follow. The goal is to drop the aliases so that every caller, including the post detail screen, uses the real method names directly. Behaviour seen by users must not change.

The post detail fragment calls several helpers through old alias names. The comment button goes through ReplyBoxUtils.showReplyBox, and the praise, favourite and follow actions call AccountUtils.showLogin when the user is not logged in. The header title is built with TextSpanHelper.buildSpannable. Newly loaded comments go through TextSpanHelper.prepareCommentList, and the more-actions menu uses ShareDialogs.showMoreActions. Each of these only forwards to one other method: showReplyDialogWithText, showLoginConfirmDialog, buildContentSpannable, removeDuplicateComments and showPostMoreDialog. With the aliases being removed, every one of these call sites has to move to the target name. Otherwise the fragment stops compiling.

I could keep the aliases and mark them deprecated. But they only add a layer of names, and the cleanup is being done across the codebase anyway. AuctionDetailActivity moves from toLogin to startLogin and from showLogin to showLoginConfirmDialog, and OrderDetailActivity moves from the String formatPrice overload to formatPriceString. So I call the real methods directly. The arguments stay exactly as they are. The reply dialog still gets the article id, a reply id of 0, null text, the "我来说两句" hint and picture upload enabled. The more-actions callbacks still finish the activity.

The one spot that needs care is prepareCommentList. It took a raw ArrayList and cast it to ArrayList<Comment> internally, while the fragment passes items cast to ArrayList<Object>. removeDuplicateComments appears to expect a comment list, so I pass items as a raw ArrayList and keep the cast at the call site. That probably brings an unchecked warning. addItems already swallows every exception, so nothing breaks at runtime, but the warning is worth noting. The fragment also has to keep compiling if items holds anything other than Comment. That does not depend on what else the header list adds, since the cast to a raw ArrayList compiles whatever items holds.

Other callers of the removed aliases, such as goLogin, getDeviceId, showDefaultShare and formatPriceAverage, live in files I have not covered here. A full build should catch any I miss. Tests should confirm that an unauthenticated praise, favourite or follow still shows the login confirmation dialog. They should also check that the comment button opens the reply dialog with the same hint, that the title renders with emoticon spans, and that duplicate comments are still removed after paging.